The lock-screen notification activity is hard to read and review because it passes raw integers to the platform: window flags for translucent bars and for showing over and dismissing the keyguard, the new-task intent flag in two places, view visibility values, and motion event action codes. A reader has to know or look up what 67108864 or 4718592 means, and the comments carry that burden. Please express these values through the framework's own names so the intent is obvious and future edits are harder to get wrong, with no change in runtime behaviour.

Today `onCreate` sets translucent status and navigation on SDK 19 and above by calling `setFlags` with 67108864 and 134217728, then calls `addFlags(4718592)` so the activity shows over the lock screen and dismisses the keyguard. The click handler and the static launcher both give their intents the flag 268435456. Image visibility is toggled with 8 and 0, and the background touch listener masks the action with 255 and compares it to 1 and 3. Everything works. The problem is that the meaning lives in comments, or nowhere.

Before swapping anything I check that each number is exactly the constant I mean. 67108864 is 0x04000000, which is `FLAG_TRANSLUCENT_STATUS`. 134217728 is 0x08000000, which is `FLAG_TRANSLUCENT_NAVIGATION`. 4718592 is 0x00480000, and that splits into 0x00080000, `FLAG_SHOW_WHEN_LOCKED`, plus 0x00400000, `FLAG_DISMISS_KEYGUARD`. So it becomes the OR of those two, which also documents that two separate behaviours are requested. 268435456 is 0x10000000, `Intent.FLAG_ACTIVITY_NEW_TASK`. On the view and touch side, `View.GONE` is 8, `View.VISIBLE` is 0, `MotionEvent.ACTION_MASK` is 255, `ACTION_UP` is 1 and `ACTION_CANCEL` is 3.

I could keep the literals and just add more comments, or define private constants at the top of the class. I prefer the framework names. They are the documented API, so tools and reviewers recognise them. Because they are compile-time constants, the compiled values match the literals exactly. Private copies would only add another place where a value could drift. The one import I need to add is `android.view.WindowManager`, for `WindowManager.LayoutParams`. `View` and `MotionEvent` are already imported, and `Intent` probably is too, since the class already builds intents. I'll confirm that when it compiles.

The comments need adjusting as well. The note saying "8 is GONE and 0 is VISIBLE" becomes redundant, so I keep only the useful part, that the presence of each URL decides visibility. The touch comment no longer needs to explain the low byte or the numeric codes. It still says that the masked action drops the pointer index, that up or cancel finishes the activity, and that returning true consumes every touch reaching the background. The control flow around these calls stays as it is: the `Build.VERSION.SDK_INT >= 19` guard, the `PatchProxy` dispatch, the "title and text are both required" branch, and the try/catch blocks. I'm also leaving other literals alone, such as the `"notification"` service name string and the SDK level 19. That keeps this change to the integer flags and codes.

There are a few edge cases to think through. Some of these window constants, such as `FLAG_SHOW_WHEN_LOCKED` and `FLAG_DISMISS_KEYGUARD`, may be deprecated on newer platforms. Referencing them by name might produce deprecation warnings, and the literal never did. That is acceptable, and arguably useful, because the warning now points at real behaviour. The translucent flags are introduced at API 19 and are only used inside the existing guard. Since the values are inlined, older devices see the same integers as before.

As for testing, behaviour should be identical, so a test should pin that down rather than anything new. It would check that after `onCreate` the window's attribute flags include show-when-locked, dismiss-keyguard and, on API 19 and above, both translucent flags. It would check that intents produced by the launcher and the click path carry `FLAG_ACTIVITY_NEW_TASK`. It would check that the image views are `GONE` when their URL is empty and `VISIBLE` otherwise. Finally, it would check that an up or cancel touch on the background finishes the activity, while a down does not.